Screens that call the service manager's syncProcess pass the HTTP method as a bare 0. This covers the approval list, project list, approve and reject calls in the document upload screen and its sibling approval screens. A reader cannot tell from the call site which method is meant. That makes it hard to review whether a request is a GET or something else, and easy to pass the wrong number later. Every call site should name the method it uses, so the intent is readable. What each screen actually sends to the server must not change.

Today every syncProcess call in this fragment ends with a literal 0 as the method argument. That holds on resume for SERVICE_APPROVAL_LIST, in the handler for SERVICE_LIST_PROJECT, and in the reject and approve paths that send a JSON body with BATCH_ID. The sibling approval screens, the vendor screen and the document view list do the same. The number is probably handed straight through to Volley. Volley's Request.Method.GET has the value 0, so writing Request.Method.GET at each call site keeps the exact value passed while saying what it means.

The code suggests two other routes. I could add a named constant inside the service manager, or change syncProcess to take its own enum. Both add a second vocabulary that has to be mapped back onto Volley's values. Using Volley's constant directly avoids that mapping and keeps the signature untouched, so other callers keep compiling. Each file needs the com.android.volley.Request import, and the same edit goes into every screen that calls syncProcess. I should search the project for any call still ending in a bare 0 and update it too.

Approve and reject pass a parameter body and currently go out with method 0. Whether those should use a different method is a separate question that still needs a look at the server contract. This pass only renames the value; it does not change what is sent. A test should pin that down: for the list, project, approve and reject calls, the request the service manager builds has the same method as before. Payloads and the "RRR" argument stay identical, and the progress-dialog flow across the chained project request behaves the same.